Two assertions in AdCoreSdkTest are flaky. Right after initSdk, the test expects exactly one aid callback, but a second one can already have arrived. In the login flow, the test moves on before the login request has been sent exactly once. Both checks should reflect behaviour the SDK actually guarantees.

In the aid test, initSdk runs with setNeedInitOaid(true) and an aid listener, and then the test asserts that seen.size() equals 1. The next step waits for the list to reach size 2 once the oaid arrives. The oaid path is probably asynchronous, so the second aid can land before the assertion runs, and the exact-count check then fails. What initSdk really guarantees is that at least one aid has been reported synchronously. I'll assert the list is non-empty and let the existing waitFor pin the final size of 2 and the stored value.

In the login test, the waitFor only checks that seen has 4 entries and that getMustangUserNum() is above 1000. The assertions that follow can then run before the "user/login" request is recorded, or they may hide a duplicate call. I'll add count("user/login") == 1 to that same wait condition. That way the test waits for the request and also confirms it was sent exactly once. I still need to confirm that the count helper counts requests by path the way I expect.